Several shared classes, among them ProfilesDefs, UserPrivacy and RxHttpException, now live under the com.meldelix.wwf3 package tree rather than com.meldelix.words2. This data-layer class still refers to them by their old words2 locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This class sits in com.meldelix.words2.zlmc.data. It imports ProfilesDefs and UserPrivacy from com.meldelix.words2.zlmc.domain. It also uses RxHttpException, which it probably picked up without an import because the class used to share this package. Those types have moved into the wwf3 tree, so the old imports and the same-package lookup both fail. Profile, MeldelixApiBaseProvider and MeldelixApiConverterFactory stay in words2 and keep their imports. I am only repointing imports, not moving this class or adding compatibility shims. Sibling files are getting the same treatment, for example the one that needs ThreadMode and the ones that reference ProfilesDefs.ProfileField.

The new RxHttpException import needs an explicit line because the type is no longer in the same package. I put it directly under the package statement. That placement is unusual, but it is valid Java. I still need to check the body for any fully qualified words2 references to the moved types. I also need to confirm that the R import from com.meldelix.wwf2.free is unaffected. A full compile of the module is the real test. No behaviour changes.